Every screen and list view holder binds its injected views through one project helper, but it is reached under a long name and not always by the same method: most callers use bind while at least one still uses inject. Binding should go through a single, short, consistent entry point.

In RegisterInfoActivity, onCreate calls setContentView with the raw layout id and then ButterKnifeHelper.bind(this) before restoreState and fillFields. The comment there matters: both touch the injected view fields, so binding has to stay ahead of them or they dereference null. I only want to change which helper is called, not the order. Elsewhere the order differs on purpose, for example RegisterFirstFacultyActivity and EducationDetailActivity restore state before binding, and I keep those as they are too.

The real inconsistency is RegisterMainActivity, which calls inject instead of bind. Moving everyone onto the short-named helper's bind gives one entry point. It needs both bind(Object) for activities and bind(Object, View) for the adapter view holders. Every import and call site has to move together. Whether the old helper class can then be deleted still needs a look. A test should check that the injected views are non-null after onCreate, including RegisterMainActivity's former inject path.